Deleting a blood sugar reading from the edit screen, after the interstitial ad step, resets row ids by the reading's x value rather than its id. The edit screen now selects the row by id. Deletion should also key on id, so the ids stay consistent with what was deleted.

In InterstitialAdAction, both branches do the same steps. They dismiss dialog2, which the !! assumes is set. They call deleteBp with activity.deleteObj. Then they pass deleteObj.x to resetIds and finish the activity. MeasureBsActivity is moving to id as the key. It loads the edited row through getBsById(id), and the chart places bars at item.id. So resetIds receiving x is the odd one out. If x and id ever diverge for a row, the reset is anchored at the wrong place.

I'll switch both calls to deleteObj.id. Only one branch bumps mainCountBloodSugar, and the fix has to land in both. deleteObj is assigned only once the edited row loads, and the delete icon is hidden outside edit mode, so this path only runs in edit mode. A test should open edit mode for a known id, delete it through the sheet, and check that the remaining rows' ids are reset from that id.